The reboot test for the sleep tracker covers re-arming the night's alarm and the boot notice, but not what happens to a night that is still open long after it should have ended. If the phone reboots a day into an open night with no alarm set, tracking should stop the next time the system reconnects the tracker service, and only that once. The following night must still track normally. This case needs a test so the stale-night stop is not lost, and so it never wrongly fires on a fresh night.

The existing test in BootRearmTest starts a night, wipes alarms to simulate a reboot, and sends ACTION_BOOT_COMPLETED. It then checks that the alarm is re-armed, that notification 257 says an alarm time was set and has not expired, and that the notice has no actions. A time-zone change re-arms the alarm too. Nothing checks the other branch of this journey: a night with no alarm that has been left open for over a day. In that case a reboot should not leave tracking running forever. The production code probably handles this when SleepTrackerService is bound after boot, but that path is unpinned.

I'll extend the same test instead of writing a new one, because the state is already there: an open night after a boot. First I turn alarmActivated off in SettingsHolder and move the clock forward 25 hours with ShadowSystemClock.advanceBy, then broadcast boot completed again and idle the main looper. Tracking must still be on at that point. The stop should come from the service connection, not from the broadcast itself, so I assert isTracking before connecting.

To connect the service I take the first bound ServiceConnection from the shadow application. I hand it a binder from a SleepTrackerService built and created with Robolectric.buildService, then assert tracking is off. The "only once" part matters: a flag or timestamp that stays stale could stop every later night. So I start a new night through AlarmRingTest.startNight and assert it tracks.

The clock shift has to reach whatever compares night start with the current time. That is probably SleepUtils, so I add a class-level Config that lists app.core.SleepUtils under instrumentedPackages. That way Robolectric instruments its clock calls and advanceBy takes effect. Whether SleepUtils really reads time this way still needs a look; if the comparison lives elsewhere, that class must be listed instead. The class doc comment gets the new clause. The imports needed are assertTrue, assertFalse, ComponentName, ServiceConnection, SleepTrackerService, Duration, Robolectric, Config and ShadowSystemClock.